The preference repositories get their DataStore instances by calling get-prefixed extension functions on Context, such as getVideoPlayerPrefDataStore(). That reads unlike idiomatic Kotlin, and the call style differs from how a property would read. We want each per-feature DataStore exposed as a Context extension property instead, and every repository updated to use it.

Right now VideoPlayerPrefRepository sets its overridden dataStore from context.getVideoPlayerPrefDataStore(), imported from net.lantetix.phone.common.etprovider. The other preference repositories do the same thing through getNewsWidgetPrefDataStore, getRewardPrefDataStore, getDongsenPrefDataStore, getFontSizeScalePrefDataStore, getBirthdayDialogPrefDataStore, getInvitePrefDataStore and getInvoicePrefDataStore. Each of these is a getter with no arguments, so a Kotlin extension property is the natural shape. I'm switching to videoPlayerPrefDataStore, newsWidgetPrefDataStore and the rest. In this file only the import and the dataStore initializer change.

The declarations in the etprovider package have to be renamed in the same pass, or the new imports won't resolve. Every call site has to move with them. A leftover caller of the old function names probably still needs a search. Each property has to keep pointing at the same underlying store, meaning the same file name and the same single instance, as the old function did. Otherwise stored values such as the danmaku flag would look lost.

A test should confirm that a value written through the repository reads back the same from the store it now gets.